The collection screen depends on a local string helper and on an older cursor utility whose poem-loading call no longer matches the shared data layer. The rest of the app is moving to the standard Kotlin string replacement and a single shared call for loading all poems. This screen should follow the same path so that all screens load and match poems consistently.

Right now CollectionFragment loads its entries through CursorUtil.loadPoems from the utils package. It then walks them and picks the first one whose author equals the "dbname" argument with ".gdb" removed, using StringUtils.replace from a strings package. The other screens are switching to data.CursorUtil.getAllPoems and kotlin.text.StringsKt.replace, among them the verse activity, search results and poet bio. So this fragment should use the same two calls rather than keep its own helpers alive. I pass false as the ignoreCase argument so the match stays case-sensitive, which I expect is how the old helper behaved.

The rest of the method stays as it is. The Intrinsics.checkNotNull on dbName still fails on the first entry when the argument is missing, and extraId is still checked after the DatabaseHelper(3, …) is constructed. I still need to confirm that getAllPoems returns the same ArrayList of Poem with the same author field as loadPoems did. A test should pin down that a dbname of "x.gdb" selects the entry whose author is "x", and that only the first match is shown.